The sound adapters each keep a RecyclerViewFragment field. It is set in the constructor from itself, because no constructor parameter supplies it. The field is therefore always null and only adds noise and a needless dependency on the fragment package. The adapters should stop holding it, and their behaviour and constructors should stay the same.

In NatureAdapter the `helper` field has type RecyclerViewFragment. The constructor assigns `this.helper = helper`, which just assigns the field to itself. Nothing passes a fragment in, so the field stays null for the object's whole life. The sibling adapters have the same pattern: SoundAdapter's `mediaHelper`, NatureAdapter2's `callback`, BeachAdapter's `adapterCallback` and RainAdapter's `mediaManager`. The fragment import exists only for that field. I could wire a real fragment in through the constructor instead. But the adapters already talk to their hosts through listener interfaces, and adding a parameter would force every caller to change. Dropping the field and the import is the smaller and more honest fix.

Before deleting it, I still need to search each adapter for any read of the field. Any such read would be dereferencing null today, so removing it should not change any working path. The constructor signatures stay as they are, so callers need no edits. While I'm in these files, I'll correct stale doc comments that name the wrong variables. A build check is enough, plus a quick run confirming that adapter construction and item clicks still work.